On the safe box account appeal screen, whether the OK button is enabled depends on which field the user edited last. An ID number of 15 to 17 characters passes after an ID edit but fails after a name edit. The button state should follow one consistent rule.

Today two text watchers from getRealNameIdNumLengthWatcher are attached. The one on mEtEnterRealName is built with an ID threshold of 17, and the one on mEtEnterIdNum with 14. Both watchers read both EditTexts. The existing comment says name edits need more than 17 ID characters and ID edits need more than 14, so the last watcher to fire decides mTvOk's state. A user who types an ID of, say, 16 characters sees the button come on. If they then touch up their name, the button goes off even though neither rule for a valid entry has changed. That is the inconsistency.

I align the name watcher to 14, matching the ID watcher, and update the comment to say both use the same threshold. I pick 14 and not 17 because the ID-field watcher, which governs the ID edits themselves, already uses 14. Whether 14 is the right real-world bound for the ID format probably still needs a look. The helper's signature stays as it is, and the name lower bound of 0 is unchanged.

A test should enter an ID just above 14 characters, then edit the name, and check that mTvOk stays enabled. It should also confirm that an ID of 14 or fewer characters keeps the button disabled whichever field changed last.